When the HUD redraws, for example on a timer tick, the black clear meant to wipe the top HUD strip lands far below it. A menu title or other leftovers drawn over the strip stay visible. The strip should be blanked, and the bar, lives and other HUD parts redrawn cleanly on top.

In drawHud, when one of the redraw conditions holds (gameFlags bit 0x10, 0x100 or 0x20, MenuCanvas.fullRepaint, MenuCanvas.wasNavigated, or needsRedraw), the code clears bit 0x10 and fills a black rectangle. That rectangle starts at y = viewHeight + (viewHeight >> 1), which is well below the strip. The frame that follows is drawn at the top, with drawRect at (1, 1, 140, 21). So the 24-pixel strip is never cleared, and stale pixels stay there. The fix is to fill from (0, 0) at the same width and height of 24. Moving the frame down to match the fill would be wrong, because the frame's position is the one the rest of the HUD uses.

Clearing the whole strip also wipes the parts drawn inside it. After the fill I set gameFlags bits 0x160 (0x100, 0x40 and 0x20) so the later parts of drawHud redraw them in this same pass. Which bit gates which part still needs checking against the rest of drawHud.

A test should paint the strip white, then call drawHud with only 0x20 set and the other triggers off. It should check three things: pixel (0,0) is black, an enemy marker in the bar is red, and a lives pixel is not black.